The store branches screen is called "LorvaZo" in its package, activity and tests. The name says nothing about what the screen is: a store's pickup branches list. Rename it to describe its purpose so that callers and readers can find it and understand it without tracing the code.

In CustomerMainActivity, the my-points store flow opens the branches screen through LorvaZoActivity.newIntent when storeId and storeName are both non-null. Many other callers do the same thing: EntryPointsAllStoresActivity, StoreListAdapter, WhatsNextBrandsListActivity, ExploreListFragment, StorePickupNavigator, EntryPointsFragment, StoreMainActivity and StoreSearchFragment. The screen lists a store's pickup branches, yet the class and its package, features.lorvaZo.view, carry a name that is unclear. Comments in the callers already refer to it as "the branches screen".

I'm renaming the screen to PickupBranchesActivity and moving it into features.pickupBranches.view. This is a pure rename. The newIntent signature and its arguments stay the same in every caller, so behaviour should not change. Every import and call site has to move together, along with local names such as lorvaZoIntent and the test class. The manifest entry and any layouts, resources or strings tied to the old name probably need updating as well, and I still need to check those. The existing test, renamed to PickupBranchesTest, should keep pinning down the branch names, distances, title and confirm button.